When host agent resource files are regenerated, the domains folder is wiped first and the files are then rewritten one resource at a time. If any single file fails to write, the error is only logged and every remaining resource for that run is left without a file until the next run. One bad resource should not stop the others from being written, nor stop the per-tenant updates that follow.

Today the regeneration loop calls generateResourceJSONAlone for each resource row. A failure inside it is logged and rethrown, so the exception escapes the loop. Because the deletion of the domains folder has already run, every resource after the failing one stays missing on disk, and the tenant timestamp updates after the loop never run. I want the loop to go on past a resource whose file cannot be written. The simplest fit is to catch the exception around that single call and keep iterating. generateResourceJSONAlone already logs the failure, so the catch does not need to log it again. Making generateResourceJSONAlone itself swallow errors would change it for every other caller, so I keep the handling at this call site. The deletion must still happen before the loop.

tenantIDsToUpdate starts as null. Once the loop can no longer bail out early, the code after it probably relies on that set always existing, including when the data object is null or empty. So I initialise it to an empty HashSet. The sibling handler with the same loop probably needs the same guard, and that still needs a check. A test should make one resource's write fail and confirm that the later resources are still written and the tenant update still runs. It should also confirm that an empty data object goes through without a NullPointerException.